In CreateBusinessCardActivityLand, the field holding the ImageView found at R.id.trans_img is called btnImageTop. That name is misleading. The view is not a button, and it has nothing to do with a "top" button. It is the translucent overlay picture: showPreviewImage fills it, the opacity seek bar fades it, and the saved-template restore path reloads it. Readers of this large activity keep mistaking it for a click target. Please give the field a name that says what it is. Behaviour must not change. The overlay still starts at an alpha of 80 and still responds to the opacity bar exactly as today.

The activity stores the ImageView bound to R.id.trans_img in a field named btnImageTop. Every use treats it as an image overlay, never as a button. initViews applies the starting alphaProgress of 80 through setImageAlpha on API 16 and above, or through the int setAlpha overload on older devices. showPreviewImage makes it visible and decodes a drawable into it, retrying with a sampled decode if it hits an OutOfMemoryError. The seek-bar callback for R.id.seek updates alphaProgress and reapplies the alpha. The template-loading code sets its image from the saved overlay name, and the cleanup code nulls it. The "btn" prefix is plainly wrong, and "Top" says nothing useful.

I will rename it overlayImageView. That matches how the code already describes the view: the comment in the loading code talks about "the saved overlay, its opacity and the blur". The javadoc on alphaProgress also names this field, so it has to be updated too, or it will point at something that no longer exists. I am leaving the layout id trans_img alone. Changing it would spread into the XML and possibly into other classes, and the problem here is how readable the Java is, not the resource naming.

CheckTemplateTask's constructor also has a parameter called btnImageTop, and it needs a different fix. The constructor body is empty, so the parameter is never used and does not refer to the field. I could delete the parameter, but that changes the constructor signature, and any call sites would need checking. Renaming it keeps the signature the same. I will call it blurImageView rather than overlayImageView, so a reader does not assume it is bound to the overlay field. I cannot tell from the code what the caller intends to pass, so it is worth looking at the call sites to confirm that name fits. In any case it must not keep the old name.

This is a purely mechanical rename, so the main risk is missing a reference. In the places I can see, the field appears in eleven spots: the declaration, initViews (three), showPreviewImage (three calls), the cleanup path, the seek handler (two), and the restore path. I will rely on a compile and a project-wide search for any leftover btnImageTop, including comments, rather than on how thorough my own reading was. The field is private, so nothing outside the class can refer to it. The hardcoded "pagenum is fixed" logic and the sampledOptions/options mix-up in the OutOfMemoryError fallback are separate issues, and I am not touching them in this rename.

Edge cases are the same as before, since nothing in the control flow changes. The null assignment in cleanup still happens in the same place. The seek callback can still run during initViews, because the comment there says listeners are attached before setProgress. That call now goes to overlayImageView, which has already been assigned at that point, exactly as the old field was.

To test it, open the landscape editor and confirm the overlay starts at the 80 alpha. Pick an overlay and check it appears through showPreviewImage. Move the opacity bar and watch the fade follow it. Reload a saved template and confirm the overlay image, opacity and blur come back. Finally, leave the activity to exercise the cleanup path and make sure it does not crash.